When the terms of use have not been accepted, ProjectActivity opens the terms screen and returns without content. Once that screen closes, the user lands on an empty activity. The stray activity should not be left behind. Errors caught while building the project list are also silently swallowed and should be reported.

Right now onCreate checks PreferencesUtil.isTouAccepted. If it returns false, onCreate starts TermsOfUseActivity and returns early. That skips setting up the layout and the project list fragment, so the activity stays on the back stack with nothing in it. The comment there already admits this. The terms screen probably starts a fresh ProjectActivity after acceptance, though I still need to check that. If so, the right fix is to finish this instance right after launching the terms screen, not to try to build the list later, for example in onResume. If the user backs out of the terms without accepting, they leave the app instead of seeing a blank screen.

The OutOfMemoryError and Exception catch blocks around fragment setup are empty. I'll print the stack trace in each, matching the same cleanup in LogicalNodeActivity and elsewhere. Behaviour otherwise stays the same. A test should check that, with the terms not accepted, the activity is finishing after onCreate and has started the terms activity.